The add-notes screen's Java handlers no longer line up with the rest of the notes feature. The category callback still expects the old category adapter and category entity, and reads the bookmarks view model in a way the Kotlin fragment does not expose. As a result, the notes screen cannot be built. When the screen works, a category typed into the dialog should be saved and confirmed with a toast, and category list updates should reach the screen's list.

The callback switches on a case index. In case 1 it takes the incoming list and hands it to the fragment's `adapter` field, but it reads that field into a local typed as the old `CategoryAdapter` and feeds it through `submitItems`. In the default case it gets the view model with `fragment.bookmarksViewModel.getValue()`, as if the field were a lazy holder. It then builds an `entities.CategoryItem(0, name)`, passes it to `updateItem` and shows "Category Added". The fragment is changing to keep an `ItemsAdapter?` as a `@JvmField`, and the category entity is `NotesCategories`. I type the local as `ItemsAdapter` and call `setItems`, which I still need to confirm is that adapter's method. `bookmarksViewModel` is a Kotlin `by viewModels()` property, so from Java I should call the generated `getBookmarksViewModel()` getter rather than reaching into the delegate. I'm adjusting this handler to fit the fragment, not changing the fragment to fit the old field access.

The behaviour has to stay the same. A null adapter still drops the update silently. A non-null adapter with a null list still fails at `checkNotNull`. New categories still get id 0 and the dialog text as their name. Case 0 stays as it is. The sibling click handler needs the same getter and entity treatment, and its binding types need updating too. A test should check two things. First, confirming the add-category dialog stores a category with the typed name and raises the "Category Added" toast. Second, a category list emitted to the screen ends up in the adapter's items.